The web navigation screen's Qualtrics availability message is answered by a handler built around the payment-methods use case, so web pages asking whether a Qualtrics intercept can be shown get an answer unrelated to Qualtrics. It should reflect real intercept availability for the signed-in user.

Right now the handler registered in that slot is a QualtricsAvailabilityHandler built from responder58, a plain FragmentLauncher and a GetPaymentMethods instance backed by paymentsRepositoryProvider. Nothing in that wiring consults Qualtrics, so the availability reply can't reflect whether an intercept exists. I'll swap in the intercept handler, which needs only responder58's webMessageSender, a lifecycle-aware launcher on holderFragment, and an availability adapter over a QualtricsClient built from appComponent.userSessionProvider with UnconfinedDispatcher. Adapting the client keeps the handler independent of the client's API, which is cleaner than teaching the old handler to ignore its use case.

The client gets two null arguments, so I need to check that its availability path tolerates them. The unconfined dispatcher means replies run on whatever thread resumes them, which matters if a reply arrives after holderFragment is gone. That is why the lifecycle launcher fits better than the plain one. fragmentLauncher13 and getPaymentMethods are left unused here and could be cleaned up later. The other web navigation injector builds this handler the same way, so it needs the same swap. A test should check that the reply sent through webMessageSender matches what the client reports for the current session.